The select dialog's layout code is cluttered with explicit integer casts on every dp-to-pixel conversion: title bar height, outer and button margins, button height and the divider line. Similar redundant casts run through the merchant-selection presenter, where the model and view are cast to their merchant-specific types on every call. This noise makes the code harder to read and hides what each line actually sets. I want these conversions and calls to read plainly, without redundant casts, while the dialog's dimensions and the presenter's behaviour stay exactly as they are.

Today, when `mDataList` is non-null, the dialog builds its views in code. Every size goes through `ViewUtils.dip2px(mContext, n)` and is wrapped in an `(int)` cast. This covers the 44dp title height, the 50dp left and right margins on the outer `layout`, the 44dp button height with 15dp side margins in `lBtn`, and the 1dp divider with 15dp margins in `ledit`. The casts suggest the helper once returned a floating-point value. If it returns `int` now, the casts are dead weight and only add noise around the numbers that matter.

The fix I want is simply to pass the result of `dip2px` straight into the `LayoutParams` constructors and margin fields. The other way would be to keep the casts, or to add a local helper that rounds. Neither fits. Keeping the casts preserves clutter for no gain, and a second conversion helper would duplicate `ViewUtils`. Before doing this I still need to check `dip2px`'s declared return type. If it is still a float, dropping the casts will not compile, and the helper would have to return `int` first. That must happen without changing callers elsewhere in unexpected ways.

The edge case worth thinking about is rounding. An `(int)` cast on a float truncates. If `dip2px` does its own rounding when returning `int`, some sizes could differ by one pixel on certain densities compared with truncation. For a 1dp divider at low density that is visible, so I want to confirm how the helper converts. The rest of the dialog setup stays untouched: the translucent full-height wrapper, the title styling, and the button-per-item construction. The same cleanup applies in `MerchantSelectPresenter`, where `mIModel` and `mIView` are cast to `IMerchantSelectedModel` and `IMerchantSelectedView` on each call. That only works if the contract's base presenter is typed to those interfaces, which probably also needs adjusting in the contract.

A test, or a manual check, should pin down that the dialog's measured sizes are unchanged. The title and buttons should be 44dp high, the outer margins 50dp, the button and divider margins 15dp, and the divider 1dp, checked across a couple of screen densities. For the presenter, loading and updating a merchant should still dismiss the processing dialog, complete the refresh, and call `displayParentMerchant` or `updateMerchantSucess` as before.